On the forgot-password screen, the loading indicator stays visible when the reset request comes back with false or null, so the screen looks stuck. Loading should clear on any result. Observation should also follow the fragment's view lifecycle rather than the activity's, so it stops when the view goes away.

Right now `observe()` registers `CreateAdsObserverOne` on `vm.liveData` with `getActivity()` as the owner. The observer then lives as long as the activity. If the fragment's view is destroyed and recreated, say on back-stack navigation, I probably get a second observer while the old one can still touch a dead `binding`. Switching the owner to `getViewLifecycleOwner()` ties observation to the view, which is the usual owner for anything that touches binding. `observe()` then has to be called after the view exists, and I still need to check where it is called. The comment above it gets updated to match.

In `onResetReady`, `binding.setLoading(false)` only runs inside the true branch, so a false or null result leaves the spinner on. I'll move that call ahead of the check so loading clears for any value. Saving under "mobile" and posting RESET_PASSWORD stay true-only, and the doc comment gets updated too. A test should push null, false and true through and check that loading is cleared each time, and that navigation happens only for true.